The profile detail binding's constructor takes its views under placeholder names like textView4, textView19, view2 and view32. Because arguments are matched only by position, nobody can tell which view lands in which slot, and a mistake would still compile. The parameters should carry names that say which view each one is, while the constructor keeps accepting the same views in the same order.

Today the ProfileDetailBinding constructor names most of its TextView and View parameters with numbered placeholders: textView4 through textView19, and view2 through view32. Some, such as phoneText, wechatText, qqText, babySexText and the two bind buttons, already have real names. Related bindings warn that reordering parameters still compiles but assigns the wrong views, so the placeholders make that kind of slip hard to spot. In OrderDetailBinding and DetailBinding, the same naming problem sits alongside assignments that pair fields with unrelated-looking parameters.

Here I only rename the placeholder parameters, for example closeBtn, loginBtn, loginQq, verifyCat, iccidPhoneProgress, codeBg, accountBg and phoneBg. I keep every type and position exactly as they are. Changing the order or the types would break any caller that passes views positionally, and those callers probably live in generated or hand-written subclasses that still need a look. The assignments in the body, like this.rootLayout = rootLayout, already use matching names, so they stay. Some of the new names, such as closeBtn and loginBtn on a profile screen, are unclear, and I should check them against the layout ids. A test should build the binding from its layout and confirm that each named field holds the view with the expected id.